The view-binding classes look up their views through a `ViewFinder` helper whose origin is unclear and which is not part of the ButterKnife library they otherwise use. Their lookups should go through ButterKnife's own helpers, so the bindings follow the library's behaviour and build against the standard dependency alone.

Right now `PagerWidgetGuideItem_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `ivStepOfGuide` and `tvStepDescription`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `findRequiredViewAsType` takes source, id, description string and class. I will swap the import and the call target. The ids, field-description strings and types stay as they are. Switching each call keeps the diff small and predictable. I am not rewriting bindings by hand.

The same switch is needed in the sibling bindings. One of them, `ItemAddressAdapter$ViewHolder_ViewBinding`, calls `findRequiredView` with a class argument, so it becomes `findRequiredViewAsType`. After that I should check that no `ViewFinder` references remain and whether the `unnamed` class can go. A test should inflate the guide page layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id throws, with a message that names the field.